The playlist popup still reaches the player through the old `PlaybackController.settings` handle. It uses that handle to highlight the current song, to read the current index when the list refreshes, and to set the play mode (loop all, loop one, shuffle) when the user taps the mode button. The player now exposes a single shared instance, and other screens are being moved to it. The popup should read and write the same player object as the rest of the app, so that its highlighted song and play mode never drift out of sync.

The popup touches the player in three places. When it selects the playing row in its `AlbumAdapter`, it passes `PlaybackController.settings.currentIndex`. When it works out which track is current, it reads the index into a local. When the mode button is tapped, it cycles `playMode` through 0, 1 and 2, updates `tvPlayMode`'s text, and calls `setPlayMode` with LOOP_ALL, LOOP_ONE or SHUFFLE. All three go through `settings`. The controller is now a plain class with a static `INSTANCE`, a public `currentIndex` field and a `setPlayMode` method, and its doc says `PlayerHolder.player` is that same object. `SongFragment` and the new `QueueEvent` already go through `INSTANCE`.

The fix is to point each of these calls at `PlaybackController.INSTANCE`. I could fetch it through `PlayerHolder.player` instead, but the other callers use `INSTANCE` directly and the doc calls them the same object, so matching them keeps things uniform. The surrounding try/catch blocks, the adapter null check and the `StringDecoder.onPlayModeChanged` call stay as they are. I am not changing the mapping of 0, 1, 2 to the play modes. I should grep for any other `settings` references across the project, since other files probably still need the same switch before the old field can go.

Edge cases: `currentIndex` is read as a raw field, so if the playlist has been cleared the index could be stale. The adapter's `selectPosition` is probably what guards against that, which I should confirm. A test should open the popup after `setCurrentIndex` and check that the highlighted row matches. It should also tap the mode button three times and assert that `INSTANCE.mode` becomes LOOP_ALL, then LOOP_ONE, then SHUFFLE.